The coroutine classes around WebViewController use vague or misleading names. In OrientationEffect, the field that holds the WebViewController is called viewModel, and a local SharedViewModel is called application. Parameters everywhere are obj and obj2. A reader has to trace types to see what anything is. I want names that say what each value is: the controller, the coroutine scope, the continuation, the resume result, the shared view model. Behaviour must not change. This is a readability cleanup so later work on these effects is less error-prone.

OrientationEffect keeps its WebViewController in a field named viewModel. That is confusing, because the controller itself holds a separate SharedViewModel in sharedViewModel. Inside invokeSuspend, that shared view model is then stored in a local called application, which is neither an application nor anything like one. On top of this, create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts them to CoroutineScope and Continuation, and invokeSuspend passes its argument to ResultKt.throwOnFailure. So those values are really a scope, a continuation and a resume result.

I'll rename the field to controller, the local to viewModel, and the parameters to scope, continuation and result. The sibling coroutines have the same obj/obj2 pattern, so I'll apply the same parameter names across them for consistency. Where a field is vaguely called flowValue, I'll name it after what it holds: heightState in HeightObserverCoroutine, enabledState in SwipeRefreshCoroutine. I'm only renaming, not restructuring, because the logic is untouched. The ordering stays the same: setting isLandscape before observing, and the null checks on sharedViewModel and updates. Restructuring would risk subtle changes in when state is written.

The public field is renamed, so anything that reads OrientationEffect.viewModel or the flowValue fields directly has to be updated. I still need to search for such accesses. Renaming a local variable to viewModel while the old field had that name could cause confusion if I miss one, so I'll make sure no reference to this.viewModel remains. Existing tests should pass unchanged. A test worth pinning is that isLandscape is set from orientation == 2 even when sharedViewModel or its updates is null.